In the personal info screen, several local names say the opposite of what they hold. The birthday picker's range is built from a calendar called `endCal`, which is actually the earliest pickable date (1 February 1940), and one called `calendar`, which is the latest (now). The server callbacks name their parameter `ResultBean`, the same as its type. This makes the date range easy to misread and edit wrongly. The screen should read clearly, with its behaviour unchanged: the same picker range, the same refresh after an update, and the same error toasts.

At the moment the activity creates two Calendar instances before it builds the TimePickerBuilder. The one named `endCal` has its year, month, day, hour, minute and second set. The nearby comment already explains that, because months are zero-based, this makes 1 February 1940 the earliest date. The one named `calendar` is left at the moment it was created. They go to `setRangDate(endCal, calendar)`, so the first argument is the start and the second is the end. The name `endCal` is the reverse of its role, and anyone who reads it as the upper bound will misread the call.

I plan to rename them `startDate` and `endDate` so the names match the order `setRangDate` takes. I will keep every field assignment, their values and the Chinese "set minimum" comments the same, so the range does not move. I'll also keep the argument order exactly as it is, start then end. The only aim is that the call now reads correctly. I won't restructure the range setup, for example into a helper or a constant, because that goes beyond the confusion I'm fixing, and the picker code probably has other callers of the same idiom that I'd rather not touch.

The second problem is in the two EduResultCallBack anonymous classes, in the update call and in getUserInfo. There, `onSuccess` names its parameter `ResultBean`, the same as the generic type. Java allows this, and inside the method a variable name takes precedence over the type name. So `ResultBean.getMsg()` and `ResultBean.getDatas()` resolve to the instance, but the reader has to work that out. I'll rename the parameter to `result` and update every use: the `HttpResultHandler.handler` check, the `getMsg()` toast and the `getDatas()` assignment to `userInfo`. One edge case needs care. Part of the update callback's body sits between the success toast and the else branch. Any remaining reference to the old parameter name in that part would now bind to the type instead and fail to compile, or change meaning. So that block still needs a look before I call the rename complete.

The same kind of cleanup fits elsewhere, and I'll do it together so the codebase reads consistently. A loading-dialog TextView in EduBaseAct and EduBaseFrag is misleadingly called `gifImageView`, and it becomes `msgView`. VideoDBEngine's `replace` takes a `loginUserBean` that is really a video bean. ChangeInfoActivity has a `flag` that marks the first element, and it becomes `first`; the comment should drop its shadowing remark, because the field no longer shares the name. SplashActivity's `istg` becomes `skipped`, including in the onDestroy comment that mentions it. None of these should change behaviour.

Since everything here is renaming, the check is that behaviour is preserved. The picker should still refuse dates before 1 February 1940 and after the moment it was built. A successful update should still toast 修改成功 and reload the user info. A failed one should still toast the server message. getUserInfo should still pass the fetched data to initData. A successful compile also confirms that no stale reference to the old names is left behind.